Some names in the tile class describe the wrong thing, which makes the code misleading to read. The boolean passed when setting a tile's letters suggests "this letter is used in a word", but it marks the first letter of a word. The hit-test's distance variable says "origin", but it measures to the tile's centre. Names should match their meaning, with no change in behaviour.

In p_setLetters the fourth parameter, t_isUsedInWord, gates the branch that checks c_Data.m_isColorCoded() and picks a colour from the word index wrapped to the palette. I believe callers pass true only for a word's first letter, so I'll call it t_isFirstLetter, but I still need to check the call sites in the grid code to confirm this. In the hit test, the distance goes from the local point to (p_width()*0.5f, p_height()*0.5f), the tile centre, and the comment already says the test is circular around the centre. So t_distToOrigin is simply wrong and becomes t_distToCenter. The comparison against half the current background width stays exactly the same.

Both are local or parameter names, so Java callers are unaffected and nothing else in this class has to change. I'm applying the same kind of renaming in the other classes: the rank dialog's words-left argument, the grid constructor's size arguments and its regions list, the sound pool's channel argument, and the store-URL helper's app id. I'm not changing any logic. A test should confirm that a touch at the centre hits and a point beyond half the background width misses, and that passing true to p_setLetters still takes the colour-coding path.